In the days-of-the-month panel, "select all" checks the "last day" box, but the schedule never records that day. Loading a different schedule also leaves the previous schedule's boxes checked. The checkboxes should always match exactly what the current schedule contains.

In the select-all branch of actionPerformed, the panel loops over the day boxes calling curSchedule.AddDateOfMonth(m_exclude, ...) and then calls lastBox.setSelected(true). The loop's bounds aren't visible where I'm working, but the lastBox branch shows the last day is stored as 31. So the loop probably never reaches that value, and setSelected alone does not go back through the lastBox handler. The schedule ends up without 31 while the box looks checked. I'll add 31 right after selecting lastBox, the same way the lastBox branch does. I need to check whether AddDateOfMonth tolerates duplicates, in case the loop ever reaches 31.

SetSchedule only ever sets boxes from the new schedule's dates. It never resets them, so state from the previous schedule carries over. I'll reset the boxes with the panel's clearSelection before repopulating. First I have to confirm that it only changes the UI and does not remove dates from curSchedule, because it runs after curSchedule already points at the new schedule. Tests should check two things: select-all stores 31, and loading schedule B after A shows only B's days.